The search results code still depends on the VideoData class from the com.sweettube.data package and casts each loaded video to it. We want search pages and the search popup actions to work without that dependency, so the old package can be dropped cleanly.

In onPageLoaded, when videoList is not null, I walk videoList.getVideos() and put each entry into searchAdapter.videos at index i plus videoList.getPosition(), then call notifyDataSetChanged. Each entry is cast to VideoData on the way in, and that cast is the only reason this class imports com.sweettube.data. The fix is to have the element type of getVideos() match the adapter's list, so the value goes in directly with no cast and no import. I could keep the cast and just point it at another import, but an explicit downcast turns any type mismatch into a runtime ClassCastException. Letting the compiler check the types is cleaner.

The behaviour stays the same. A null list is still skipped, the offset is unchanged, and set on an index out of range fails just as it does now. SearchVideoOptionListener also drops its VideoData import and the local variables that held it, passing getVideo results straight into shareOnFacebook and shareOnGplus. The element type that VideoList declares, and what the adapter stores, probably need a look so they agree. A test should check that a page loaded at some position fills the adapter slots from that offset and triggers notifyDataSetChanged, and that a null page changes nothing.